In the PK season history popup, the rows are recycled. When a season has fewer than three top-ranked entries, or none at all, the empty rank slots keep the avatar, coin count and coin icon from whatever season was last bound to that view. This shows wrong winners. Any rank slot that the season's list doesn't fill should appear blank.

Right now the row binding reads item.list and fills rank slots 1 to 3 from indices 0 to 2. It only writes to a slot when the list is long enough. A two-entry list touches slots 1 and 2, and a null list touches nothing. Because the adapter reuses view holders, slot 3 (or all three) keeps the head image, the coins text and the coin icon from an earlier bind. That is a plain recycling bug: the binding is partial, and there is no reset.

I'll reset all three slots unconditionally before the existing fill logic, instead of adding else branches for each size case, which would be easy to get wrong across three slots and two counts. A small helper takes the head, coins and icon view ids. It first cancels any pending image request on the head view through requests.clear, so a slow load from the earlier bind can't land after the reset. Then it sets both drawables to null and the text to empty. The fill code below can stay as it is. A test should bind a three-entry season and then, on the same holder, bind a one-entry season and a null-list season. It should check that the unused slots have no drawable and empty text, and that the filled slots still show the right data.